When saving an edit to a note fails because the note has already been deleted elsewhere, the note sheet must stay open and keep the text the user typed. It should also show the server's refusal ("记录不存在"). Otherwise the user loses the edit with no sign that it was never saved.

The existing test in DianjiReadTest covers a note that saves successfully and shows up with its seg_id, quote and source label. No test covers the failure path of DjNoteSheet. That path matters because the close callback passed to the sheet could be called before, or regardless of, whether the repository accepted the save. If it were, the user's typed text would be discarded silently. I want a regression test that pins the intended behaviour. I still need to check what DjNoteSheet does on a failed save and adjust it if it closes the sheet or resets the field.

For the test, I give DjNoteSheet a DjNote whose id (990001) probably does not exist on the test server, together with a fresh DianjiRepository. I type "新" into the text field and press "保存". Then I wait for the "记录不存在" message and assert two things. The close flag stays false. The field still holds the new text, which I check with a substring match because the field also starts with "旧注". Doing this needs the compose `assert` import.